The members injectors for the checkout and ordering fragments name their BusinessProfile dependency inconsistently. One calls it settingsProvider, another addressProvider, another cartRepository2Provider. The fragments receive it into fields with unrelated names such as checkoutRepository or featureFlags. Anyone reading DeliveryAddressFragment or its injector would expect a checkout repository or settings object, not the business profile. That makes the wiring hard to follow and easy to get wrong when editing. I want the BusinessProfile dependency to carry a business-profile name everywhere it is provided and injected. Behaviour must stay the same, and every provider must still reach the same fragment field.

Today DeliveryAddressFragmentMembersInjector stores a Provider<BusinessProfile> under the name settingsProvider. It takes it as the first argument of both the constructor and the static create method. In injectMembers it assigns settingsProvider.get() to instance.checkoutRepository. The comment above that assignment even has to explain that settingsProvider supplies the BusinessProfile stored in checkoutRepository. That a comment is needed to bridge the names is the clearest sign that they mislead. Nothing is functionally broken. The types line up, and the constructor asserts non-null providers only when assertions are enabled.

The cause is naming drift. The same BusinessProfile dependency shows up as settingsProvider here and in LoginForCheckoutFragmentMembersInjector. It is addressProvider in SelectPaymentCardFragmentMembersInjector and cartRepository2Provider in SteppedOptionsFragmentMembersInjector. The receiving fields are named after other concepts as well. LoginForCheckoutFragment, for instance, gets it as featureFlags. I plan to use one name throughout: businessProfileProvider for the provider and businessProfile for the fragment field.

I considered a smaller fix: keep checkoutRepository on the fragment and only tidy the injector. That leaves the fragment code reading a field whose name says something else, which is where the confusion actually hurts. Another option is to rename every oddly named provider at once. In this class, configProvider holds NavigationStack, appProvider holds AnalyticsTracker and basketProvider holds UserPrefs, so the drift is wider than BusinessProfile. Renaming everything at once makes the change harder to review. I keep the scope to the BusinessProfile dependency across all the injectors and leave the rest for a later pass.

Parameter order and types stay exactly as they are. BusinessProfile remains the first argument of the constructor and of create here. The constructor comment points out that each provider has a different type argument, so a swap would fail to compile. A pure rename therefore cannot silently reorder injection, and any caller passing arguments positionally keeps compiling. The rename covers the private field, the constructor parameter, its assert and assignment, the create signature and its forwarding call, and the injectMembers line. The explanatory comment gets updated so it names businessProfileProvider and businessProfile, not the old pair.

The main thing that has to change with this is the fragment classes themselves. DeliveryAddressFragment needs a businessProfile field where checkoutRepository was, with the same type and package-visible access. Every read of checkoutRepository inside that fragment has to move to the new name. The same applies to LoginForCheckoutFragment's featureFlags and to the fields behind the other renamed injectors. Those usages still need a careful look, because anything missed there breaks compilation. I also need to check that no other code outside the fragments refers to the old field names, and probably any test fixtures that build these injectors.

A test should pin down the wiring, not the names. It should build the injector with distinct stub providers and call injectMembers on a fragment. It should then assert that the BusinessProfile instance returned by the provider lands in businessProfile and that the other fields still get their own providers' values. It should also check that injecting into null still throws a NullPointerException with the message "Cannot inject members into a null reference". Running the same check for the login, payment card and stepped options fragments would catch any provider that ends up wired to the wrong field after the rename.